The background music presenter still imports RxJava and Kotlin runtime classes under short, unclear package names such as c.a.b.Disposable, c.a.h.Schedulers, d.Metadata and d.f.b.Intrinsics. It also calls their methods by one-letter names like Intrinsics.b, .b(Schedulers.b()). Nearby presenters and activities are moving to the real io.reactivex and kotlin packages. This class needs the same treatment so it builds against the actual libraries and can be read and maintained. Its behaviour must stay exactly as it is today.

Today the presenter opens "bac_music.mp3" from the AssetManager and passes the descriptor's file descriptor, start offset and length to the MediaPlayer. Failures there are only logged. loadLessons runs only when AppConfig.isDownloadEnabled(). It then calls getLessonVideos(cid, 3) on the API, moves the work onto a background scheduler and subscribes with LessonsLoadedConsumer and ErrorConsumer.instance. All of that goes through references whose names say nothing: c.a.b.Disposable, c.a.h.Schedulers.b(), the stream's .b(...) call, and Intrinsics.a and Intrinsics.b. Other classes in the project now use io.reactivex and kotlin.jvm.internal directly, so these names leave the code split between two sets of references.

I map each reference to its real library name by how it is used. Intrinsics.b is used on constructor and method parameters, so it is checkParameterIsNotNull. Intrinsics.a is used on the result of openFd, so it is checkExpressionValueIsNotNull. On the stream, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), which matches how the home presenter is being converted. I keep the names passed to the null checks ("am", "view", "fd", "cid") unchanged so any exception messages stay the same. I am not rewriting the class in idiomatic Kotlin or reorganising it. That would mix a behaviour change into what should be a plain rename. Playback and error handling stay as they are.

ErrorConsumer, LessonsLoadedConsumer and BasePresenter still need a look in case they use the same short names. If the app builds against the real RxJava 2 and Kotlin artifacts, any leftover c.a or d.* import will fail to compile. A test should check three things: that loadLessons subscribes only when downloads are enabled, that it subscribes on the io scheduler, and that passing null for cid or am still throws the Kotlin parameter null-check exception.